The cloud function name "updateUser" is typed out as a raw string at every call site across many screens. A typo in one screen would silently break that update. The name should be defined in a single shared place so every screen calls the same function.

In NotificationsActivity the reminder save builds a map with the full gMyInfo.reminderList and calls callFunctionTask with the literal "updateUser". The same literal appears in the stories, favorites, set-name, reminder-time, edit-profile and home screens. If one copy is misspelled, the compiler does not catch it, and that update simply fails at runtime. The same thing happens with the bible codes "niv", "web" and "kjv" in the home and select-bible screens. I'll add a shared FUNC_UPDATE_USER constant in the global package next to callFunctionTask and import it in each caller. That keeps the import pattern these screens already use. Wrapping each call in a dedicated helper would also change how data and the callback flow, and that is more than this needs.

The value must stay exactly "updateUser", so nothing changes on the server side. The data map and the true flag in this screen stay as they are. Every other literal use also needs to move over, so I'll search the project for any remaining copies. A test should check that the constant equals "updateUser" and that saving reminders still sends reminderList.